The beneficiary renewal screen, like several other activities in the app, is full of redundant code that lint and the IDE keep flagging. It calls toString() on values that are already Strings, wraps a String result in String.valueOf, and builds the age text through a deprecated Integer constructor. Related screens have needless casts and a trim() on a string literal. None of this changes what users see, but it buries real warnings and makes the response-handling code harder to read. Clear these warnings so the code says only what it means, with no change in behaviour.

Nearly every network callback in this activity has the same shape. It reads a JSONObject, checks the status, takes the "Data" field with obj.getString("Data"), and parses it with new JSONArray(Data.toString()). That covers caste, caste category, sub-caste, an "Id" list lookup, loan reason, existing data, loan type, bank, branch, IFSC and the last list lookup. Data is already declared as String, so the toString() call does nothing. The else branches for the branch and IFSC lookups call msg.toString() before passing msg to utility.showErrorAlert, and msg is also a String. The image upload result handler builds new JSONObject(result.toString()). Because result is logged by concatenation just above, it is probably a String too. I should check the AsyncTask's type parameters before I drop that call.

getAge works out the age as an int. It then boxes it with new java.lang.Integer(age), calls toString() on that, and returns the String. That boxing constructor is deprecated, and String.valueOf(age) gives the same text directly. The date-picker callback also wraps the call as String.valueOf(getAge(...)). getAge already returns a String, so that outer wrapper only goes through the Object overload and returns the same value. I will pass getAge's result straight to ageedittxt.setText.

I am not adding a shared helper for the repeated "get Data and parse the array" pattern, although the copy-paste invites one. That would change structure across many callbacks and many files, and it would mix a refactor into what should be a purely mechanical cleanup. Keeping each edit local and one-for-one means the behaviour stays easy to verify. I am also leaving the response handling, progress dialogs and log calls exactly as they are.

On edge cases, removing toString() from a non-null String changes nothing. obj.getString throws JSONException rather than returning null, so Data is never null at the parse site and the old code had no null path to keep. For result in the image handler, a null would probably still fail when the JSONObject is built, only at a slightly different point. I still need to look at which exceptions that try block catches, so I don't quietly change how a null response surfaces. For getAge, String.valueOf(int) and Integer.toString produce identical text, including for zero or a negative age when the date of birth is in the future.

The same warnings show up in the sibling activities, so I am cleaning those up alongside this one. WEABenificiaryApplicationActivity and BenificiaryDetailsActivity have the same Data.toString() calls and a "NOT CAPTURED".trim() on a literal that is already trimmed. WEABenificiaryApplicationActivity also has a parenthesised LocationServices.API in addApi. RejectedDetailsActivity casts itself to LocationListener before calling Utility.releaseLocation, which is probably unneeded if the activity implements that interface; I need to check that. It also copies its EditText parameter into a final local only so the anonymous listener can use it. Marking the parameter final removes that copy. Other screens are probably in the same state and are worth a pass.

Since the intent is no behaviour change, tests should pin down the existing output rather than anything new. getAge should return the same string for a birthday already passed this year, one still to come, and one falling today. Each list callback should fill its list from a sample "Data" array exactly as before. The error branches should still pass the server's "Msg" text through unchanged to the error alert.